The view-binding classes for the dashboard card views and several screens look up their views through helpers with opaque one-letter names such as Utils.a and c_2.a. Some classes also import single-letter packages like butterknife.a. Nobody reading ClassicVerticalCardView_ViewBinding can tell which calls require a view and which also cast it to a type. These classes should use the readable ButterKnife helper names, with typed lookups where a type is given and plain required-view lookups where none is. The bindings must behave the same: same ids, same field names in error messages, same list order.

In ClassicVerticalCardView_ViewBinding the constructor binds textViewNickName and cardBackgroundImage with Utils.a, passing the source view, an id, a "field '...'" description and a class. It builds textViewListKey and textViewValues from three more Utils.a calls each, for status1 through status3. The offline and online layouts and viewStatusRows already use Utils.findRequiredView, so the class mixes a readable helper with an opaque one. Every Utils.a call here passes a class argument. That matches findRequiredViewAsType, so I map them all to it rather than to findRequiredView, which would drop the cast and leave TextView and ImageView fields assigned from a plain View.

This is a rename only. The ids, the description strings and the order of arguments inside Utils.listOf stay exactly as they are. The comment says list order sets the row index used by setDisplayData, so status1 must stay at index 0 and status3 at index 2. layoutOffline and layoutOnline remain required lookups, which their comment depends on because setOnOffline toggles both without a null check.

The same cleanup runs through the sibling bindings. In ModernVerticalCardView_ViewBinding, c_2.a takes two roles: view lookup and list construction. Those become findRequiredViewAsType and Utils.listOf, and android.support.v4.a.a_2 becomes ContextCompat. In InvalidCertificateActivity_ViewBinding and SettingsHelpFeedBackFragment_ViewBinding, the calls without a class become findRequiredView. In SettingsHelpFeedBackFragment_ViewBinding, a_2 becomes DebouncingOnClickListener, and the javadoc reference to a() becomes unbind(). Because some bindings import the butterknife.a packages, I need to check that butterknife.internal.Utils is the class each file actually resolves. I also need to search the remaining bindings for leftover one-letter calls. A test should inflate each card layout, confirm that binding succeeds, and check that the list entries at each index carry the expected ids.